The ad loading dialog can crash when it closes while the app is in the background. This happens when the timed auto-close fires after the activity has saved its state, or when the dialog is already gone. It should close quietly in those cases and still notify its dismiss listener.

Right now AdLoadingDialog overrides dismiss() to call super.dismiss() and then invoke dismissListener.onDismiss(). initViews makes it non-cancelable and posts a Runnable on the root view that calls dismiss() after 1500 ms. A plain dismiss commits a fragment transaction. If the host has already saved its instance state, for example because the user left the app during that 1.5 seconds, the commit probably throws an IllegalStateException. The delayed post also runs even when someone has already dismissed the dialog directly and the fragment is no longer added.

I'll switch the override to super.dismissAllowingStateLoss(), so a background close can't throw. I don't need to guard at each caller. I'll keep the listener call after it so both the timed close and explicit closes still notify. In the Runnable I'll check isAdded() before dismissing, so a second close doesn't fire the listener twice or touch a detached fragment. Losing state here costs little because the dialog is transient.

A test should check three things. First, dismissing after onSaveInstanceState doesn't throw. Second, the listener fires exactly once when dismiss() is called before the 1500 ms post. Third, the timed close still fires the listener.